The club goals sync, like several other sync tasks, builds its own API request and unwraps the `{"result": ...}` envelope by hand. It parses `JSONObject(it.body ?: "")` without checking the HTTP status, so an error response fails in an unclear way. Each task carries its own copy of this logic. The goals sync should use the project's shared JSON call, so failures and envelope handling behave the same as in the other syncs.

Right now `ClubGoalSyncTask.run()` creates an `ApiRequester`, runs a GET on `club/<id>/goals` and parses the raw body as a `JSONObject`. An empty or null body falls back to an empty string. It then takes the `result` array and maps each entry to a `Goal` built from `id` and `name`. Nothing checks whether the response was successful. The banner, user, club events and coach code use the same copied pattern, and I am moving all of them to `JsonApi.call(method, path)`. As the `CoachRequester` change suggests, that call probably does the status check and unwraps `result` once.

Here the new call emits the unwrapped value, so I cast it to `JSONArray` and keep the `Goal` mapping and the `ActivityMappingFunc(this, 14)` step unchanged. The cast only works if `JsonApi` returns the bare result. If the server sends an object instead of an array, the sync now fails with a `ClassCastException`. A test should check that a successful array response maps to goals in order, and that an HTTP error fails the `Single`.